The connectivity flag that screens check before sending requests is set only when the activity is created, so it stays wrong after the network drops or returns. Requests can be attempted offline, or blocked after the connection comes back. The flag should always match the current network state. Also, short toasts currently stay on screen as long as long ones.

In BaseActivity, onCreate reads ConnectivityReceiver.isConnected() once into the isConnected field, and subclasses check that field before issuing requests. onNetworkConnectionChanged receives the new state as a parameter that has the same name as the field. Right now it only logs the value and shows the snackbar, and the field never changes. The fix is to assign this.isConnected from the parameter right after the log call, before the snackbar logic runs. The qualifier matters because the bare name refers to the parameter. I could instead query ConnectivityReceiver every time a request goes out, but subclasses already read the field, so keeping the field current touches the fewest places. I'll also update the onCreate comment so it no longer says the field ignores later changes.

Separately, shortToast passes Toast.LENGTH_LONG, the same as the long toast helper. It should use LENGTH_SHORT. A test should toggle connectivity after creation and assert the field follows each change in both directions.